Code traversers built on the shared abstract traverser do not descend into a hierarchical for-each loop. Only the position traverser walks into the loop's value and body, using its own logic. Every traverser should reach those children the same way, in a consistent order.

Right now CodePositionTraverser.visitHierarchicalForEachLoop checks the loop node and then walks into value() and then loopBody() by hand. AbstractCodeTraverser has no handler for MetaHierarchicalForEachLoop. Any other subclass therefore gets whatever AbstractElementVisitor does for it, which probably does not descend at all. The walk into the children belongs in the base traverser, next to the other loop visitors such as the for-each check. I will add the method there, visiting the value before the body, and import MetaHierarchicalForEachLoop. The position traverser then only does its own check and delegates to super.

I prefer this to copying the two accept calls into each subclass that needs them. The order stays in one place, and subclasses get the children without doing anything. While inserting the new method, I need to keep the existing Javadoc of visitForEachCheck intact.

A test should confirm two things. First, a position lookup inside a hierarchical for-each loop's value and body still finds the inner element. Second, a plain subclass of the abstract traverser reaches the value before the body.